The global derivatives engine builds its result with field names that no longer match what the rest of the system expects from a derivatives assessment. Align the names so consumers can read the short-squeeze score, lead state and timing, confidence, reason codes and buy penalty directly.

GlobalDerivativesIntelligenceEngine builds its result object with shortSqueezeProbability, leadState, leadLagMs, globalConfidence, reasons and globalPositionScaleMultiplier. The result type is probably being renamed in a companion change toward shortSqueezeScore, globalLeadState, leadTimeMs, derivativesConfidence, reasonCodes and buyPenalty, so this constructor call has to follow. The values stay the same: shortSqueeze, lead.state, lead.leadMs, confidence and reasons pass through unchanged, and the when block still gives longSqueeze * 0.35 for CROWDED_LONG and LONG_SQUEEZE_RISK and 0.0 otherwise. The comment's example of longSqueeze 80 giving 28 remains correct.

I am not adding compatibility aliases, because keeping two names for one value invites drift. The biggest semantic shift is calling a scaling value a buyPenalty. Any consumer that read the old multiplier must still be checked so it treats the value as a penalty. A test should build a crowded-long snapshot and assert buyPenalty equals longSqueeze times 0.35, and that other states give 0.0.